Comment's parcel reading calls Content.CREATOR and Rank.CREATOR directly. This stops compiling once those nested models are written with @Parcelize, because Kotlin code cannot name a generated CREATOR. Comment must still restore its content list and rank from a parcel, with the same layout as today.

Today Comment's CREATOR reads its inline data in order. It reads a count, then calls Content.CREATOR.createFromParcel that many times. Further on it calls Rank.CREATOR.createFromParcel. This only works while each of those classes declares a companion named CREATOR. With @Parcelize the CREATOR is generated, so the Kotlin reference no longer resolves. I add a small shared helper that looks up the static CREATOR field by reflection for a reified type and use it here. The same fix applies in SharedConfig, User, Init, ConversationConfig, Config and NavigationDirection.

I could switch Comment to readParcelable, as EditCommentInfo and OWAdditionalSettings do. That writes a class name into the parcel, though, and I'd have to change the writer in step. I want Comment's byte layout to stay inline and unchanged, so I keep calling the creator directly. What I still need to check is that Comment's writeToParcel keeps writing Content and Rank inline with their own writeToParcel. It also matters that the field is named CREATOR and is public static, which getField relies on. A test should round-trip a Comment, with several Content items and a Rank, through a Parcel and compare it for equality.